The filter list item class still implements and refers to the Kotlin and Compose runtime types by their long library names. Sibling UI classes, such as the loading item and the certificate screens, are being moved to the project's own short type names. The filter item should follow so the module resolves one consistent set of types, while it keeps drawing the filter at its captured index exactly as it does now.

Right now FilterItemContent implements Function3, takes a Composer, validates the scope with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE from m. The other item and screen classes in this change now use Uf.q_2 for the three-argument function, M4.k_2 for the composer, Vf.o_2.k for the null check and Hf.y_2.a as the unit value. This file probably needs the same names so the mixed references don't split the module across two type sets. I'm only switching imports and type references, not restructuring. Rewriting the class some other way would risk changing how the composition invokes it through m.

The logic stays as it is. The skip test is still (changed & 0x51) == 16 together with composer.t(), which calls composer.C(). The null check still passes the "$this$item" label, and m still casts its three arguments and forwards to renderFilterItemContent. The rest of the render body and the other files not shown probably need the same switch, which I still have to check. A test should pin down that m returns the shared unit instance, that a null scope throws before anything is drawn, and that the skip path calls C without rendering.